The test host that teaches Robolectric's MediaPlayer about indexed media works out a video's picture size by reading the MP4 file's boxes again on its own, separate from the provider's scan. So any file whose size the provider knows some other way gets no size from the fake player, and the same file is parsed twice. The provider should hand over the size it has already found, together with id, path, type and duration, and tests should be able to tell the player a length and a picture size directly.

Today `tellMediaPlayer(Context, id, path, mediaType, durationMs)` is called through the provider's scan listener. It works out the picture size by calling `MediaStoreProvider.Mp4Box.read(new File(path))` whenever the media type is video. That returns a `long[]` which the private overload reads as {ms, width, height}. The size is only scheduled when the array is non-null and both `size[1]` and `size[2]` are positive. There is also a public two-argument overload, `tellMediaPlayer(DataSource, int)`, which passes a null size. So outside callers can give a length but never a picture size.

The trouble is that the size comes from a second source. The provider is already scanning each file to get its duration and media type, and it probably knows the width and height by then as well. Re-reading the file here duplicates that parsing. It also ties the host to the MP4 box reader, so anything the provider learns in a different way never reaches the fake player. It also means the `long[]` index convention leaks into this class.

The cleaner fix is to widen the scan listener so it hands width and height along with the other values. The context overload then passes them straight through to all four data sources: the plain path, the file:// URI, the Audio or Video media URI, and the Files URI. I could keep the `Mp4Box.read` call as a fallback when the provider reports zeros. But that would keep both sources alive and bring back the double read, so I drop it. The data-source overload becomes public and takes `int width, int height` directly. Zero means "no picture", and I replace the null-size overload rather than keeping a second entry point. The duration clamp to `Integer.MAX_VALUE` stays as it is.

Edge cases: audio files must pass 0 and 0, so no size-change event is scheduled for them. A video whose size could not be read should also arrive as 0 and behave like audio here. The guard stays at both values strictly above zero, so a half-known size (one side zero) schedules nothing. The event is still scheduled at an offset of 1 ms. It still sets `videoWidth` and `videoHeight` on the shadow by reflection and fires any `mOnVideoSizeChangedListener` already registered. Since width and height are now plain ints, the casts go away.

Other places have to change too. The provider's scan-listener interface needs the two extra parameters, and every place it calls the listener on index, insert or rewrite must pass what it found. Callers of the old `tellMediaPlayer(DataSource, int)` need moving to the four-argument form with 0, 0, or with a real size where a test wants one. I still need to search for those callers. Whether `Mp4Box.read` still has other users after this also needs a look.

A test should index a folder holding a video with known dimensions. It should check that a MediaPlayer prepared from each of the four sources reports that width and height shortly after start, and that the size-changed listener fires with those values. A second test should show an audio file, or a video reported as 0 by 0, never triggers the listener and keeps the default size. A direct call with an explicit size should also be checked against the data-source overload.